The view binding for the passenger chat item refers to resources through the nested `R$id` and `R$layout` classes as separate imports. This is not how Android sources normally reference resources, and it makes the file inconsistent with ordinary project code. Resource lookups in this binding should use the standard `R.id` and `R.layout` forms, with no change in behavior.

Right now `ItemChatPassengerBinding` imports `R$id` and `R$layout` from `cab.tallano.cheetah_module`. `bind` looks up `R$id.cheetah_chat_item` and casts the result to `ChatBubble`, and `inflate` inflates `R$layout.item_chat_passenger` detached. The `$` names are the binary names of the nested classes. Using them as source identifiers is fragile and out of step with how resource references are usually written. The fix is to import `cab.tallano.cheetah_module.R` once and write `R.id.cheetah_chat_item` and `R.layout.item_chat_passenger`. I could qualify each reference fully instead, but a single `R` import matches the conventional style and what the sibling bindings are moving to.

Behavior stays the same. The cast still runs before the null check. The "Missing required view with ID" message is unchanged. Inflation still passes `false` and then calls `addView` when `attachToRoot` is set. The same rewrite applies to `ViewPassengerChatBinding`, `ViewPassengerChatInAppNotificationBinding` and `ItemListAdapter`, which imports from `cab.tallano.snappuikit.R`. Any other file still using `R$`-style imports probably needs a look too. A test should show that `bind` still resolves `cheetah_chat_item` and that `inflate` still produces the `item_chat_passenger` layout.